In the recently used apps widget, the panel root is stored in a field called rl_ll1, and the layout params objects are called rl_ll1params and rl_ll1params2. The names are unclear. They read like leftovers from a layout id and say nothing about what each object holds. Worse, the settings click handler declares a local variable also named rl_ll1, which hides the field, and that makes the code confusing to follow. Please give these descriptive names that match their roles. The widget's behaviour and layout should stay exactly the same.

RecentAppsWidget.createPanel builds a vertical LinearLayout and stores it in the field rl_ll1. That layout is the widget's outer container. It gets margins of 10 on every side, centre gravity, and either a drawable resource or a GradientDrawable background depending on the SDK level. The header row goes in first, then addRecentAppRows fills in the app row, and the same object is returned. The class comment already explains the field by saying that rl_ll1 "holds the root of the last panel built". The name needs that explanation because it says nothing by itself.

There are two more problems besides the field. The settings icon's layout params are called rl_ll1params2, even though they size the icon to tileViewSize / 5 on each side with a right margin of 20. Nothing about them relates to the panel, so the name suggests a link that doesn't exist. Inside the settings click listener, a local variable also called rl_ll1 is declared, and it hides the field. The local comes from walking two parents up from the clicked view and is passed to RemoveWidgetDialog. Because the local and the field share a name, a reader has to check which one is meant at each use. The two may even be different objects if createPanel has been called again since this panel was built.

I'm renaming the field to panel and the panel's params to panelParams, because that is what they are, and the class comment already uses the word panel. The icon's params become settingsParams. The listener's local also becomes panel. It still hides the field, but now the name honestly describes what the parent walk finds, which is the panel that holds the clicked icon. I considered giving the local a different name, but I'd rather keep the existing structure. The value passed to the dialog has to stay the one from the parent walk and not the field. The comment there describes that walk, and it still depends on the nesting being exactly two levels deep. I'm also not turning the field into a local variable. Other code might read it, and this is only a rename.

The field is package-private, so I need to check for other classes in the same package that use rl_ll1 before I rename it. Nothing else in this change set touches another file, but I still have to search the project. Any reference inside this class to rl_ll1 that falls outside the hunks I'm editing also has to be updated. Otherwise the class won't compile. That includes the Clear handler, which the comments say looks for the app row at index 1. I need to check how it reaches the panel.

Things that must stay exactly the same: the margins, the orientation, the gravity, the SDK 16 branch for the background, the header's weight sum of 2, the order of addView calls so that the app row stays at index 1, and the return value. Only identifiers and the comment text change.

No test needs new behaviour. The compiler will catch any reference I miss. If the project has UI tests, they should still show that createPanel returns a vertical panel whose child at index 0 is the header and child at index 1 is the app row. They should also show that tapping settings opens the remove dialog for the panel that contains the icon.